Tests that need a signed-in user, or need data that belongs to one, have no short way to get there. Each test has to walk through the whole registration flow on screen before it can check what it is really about. That makes tests long and slow, and a failure in registration breaks unrelated tests. Test writers want two things: to set up a registered user on the replacement server directly and get that user's token, and to start the app already logged in as a given phone number. This should also work when that phone is registered already.

The driver can already read the last SMS code the server sent to a phone, through `sms(phone)`, which asks `server.smsCode`. It can also call a plain back-office path through `admin(path)`. It has no way to call the app's own JSON endpoints the way the client does: a POST with a JSON body and an optional `token` header. So any precondition such as "this user exists" has to go through the UI. I want a general helper for that call. It builds the URL from `server.baseUrl()` with the leading slash of the path trimmed, serialises the body with Gson, and parses the reply into a `JsonObject` so tests can look inside it. `URL` and `HttpURLConnection` are probably imported already for `admin`, but I should check that.

On top of that helper, creating a user follows the real flow. First it requests a code from `/sms/verifyCode/{phone}`, because `sms(phone)` throws if no SMS was sent. Then it registers with that code and logs in with `/user/loginByPasswd`, taking `data.token` from the reply. For "unless that phone has one already", I ignore the register reply and rely on the login. That only works if the server answers a duplicate registration with a normal reply that carries an error code. An HTTP error status would make `inputStream` throw, so I need to look at how the replacement server responds there.

The login helper makes sure the user exists, launches the app, types into `etUser` and `etPwd`, taps `btLogin`, and waits for `tvMy`. Tests should pin down three things: logging in with a fresh phone reaches the My screen, calling the user helper twice for the same phone still gives a token, and a call made with that token is accepted.